In PerpOrdersFilterViewModel, the instrument-list sorting code appears in three places, and each copy has a loop that collects names sorting below 'A'. That loop calls its element `str`, which says nothing about what it holds. It should use a name that makes clear each element is an instrument display name, so the code is easier to read. Behaviour must not change.

In three places the view model sorts `instrumentDisplayList` with `sortByDescending { it.first() }` and then reverses it. A comment on the first copy says names starting below 'A' (digits and the like) move to the end. To do that, each copy runs a `forEach` over the list, adds every element whose first character is less than 'A' to `numericData`, and then calls `removeAll(numericData)`. The lambda parameter is called `str` in all three. That only tells the reader it is a string, not that it is an instrument display name, and the same loop is repeated three times.

I'm renaming the parameter to `name` in all three loops and leaving the rest alone. I considered pulling the three copies into one helper, or replacing the loop with `filter`, but either would change the structure, and the request is only about readability. The `first()` call still throws on an empty string, as it does now. I'm not fixing that here. Because the rename is local to each lambda, nothing outside needs to change. There is no new behaviour to test. Any existing test of the ordering, with names starting below 'A' placed after the alphabetic ones, should still pass unchanged.